The profile setup screen keeps the chosen or prefilled birthday date in a property called `name`. That makes the code misleading, because anyone reading it expects a person's name. The property should be named for what it actually holds, the birthday, so readers and future changes don't misuse it.

In ProfileSetupActivity, `var name: String?` actually holds a date string. The date picker callback writes it with String.format using Locale.US and zero-padded "%04d-%02d-%02d", then copies it into mxValBirthday. prefillProfile copies profile.birthday into it and has a "// Name" comment. DatePickerClickListener reads it back and splits it on dashes into year, month and day. Every user of the field treats it as a birthday, so the label is simply wrong. I could rename only the accessor, but that keeps the confusion inside the class. Renaming the property itself to `birthday` is cleaner and keeps the Kotlin getter and setter names consistent for the Java callers.

The behaviour should stay identical. Formatting, the order of the binding check and the split logic are all untouched. I need to update every getName/setName call site: this callback, the click listener and the prefill code, including its comment. Other references probably exist and still need a search. The stale "name is set before the binding check" comment here should also say birthday. A test should confirm that a picked date still shows as a padded string in mxValBirthday and that reopening the picker parses it back.